Callers of the permission requester can only use `request` and `resultCallback` today, and they can't reach the fragment it was built with. Other code expects to call `requestPermissions` and set `onPermissionResults`, and needs the fragment as well. Provide these as aliases that behave exactly like the existing members, without changing current behaviour.

`PermissionRequester` holds its `fragment` privately, takes results through the `resultCallback` var, and starts requests with `request`. That method adds the permissions to `pendingRequests` and returns the requester so calls can be chained. Some callers want other names, `requestPermissions` and `onPermissionResults`, and they probably need to read the fragment directly. I don't want a second callback or a second code path. So I make `fragment` a public val. I add `onPermissionResults` as a property delegated to `this::resultCallback`, which means reading or writing either name touches the same field. I add `requestPermissions` as a one-line forward to `request` using the spread operator.

A separate backing field for the new name would drift from `resultCallback`. Delegating keeps the two names from ever disagreeing.

A test should set `onPermissionResults` and check that `resultCallback` returns the same lambda, and the other way round. It should call `requestPermissions` twice before any result and confirm that the pending permissions accumulate just as they do with `request`. It should also confirm that `requestPermissions` returns the same requester instance. The callers in other files that use the new names or the fragment still need a look.